The product list of a category is only tested through shortcuts. The test switches to the list layout, jumps to the last row and calls the refresh layout's load-more directly. It never checks that a real finger drag on the default grid loads the next page, and it does not cover pull-to-refresh at all. I want the test to work like a user would. It should drag the grid to its end and pull up to get the second page. Then it should drag back to the top and pull down to get the first page again. That way a broken gesture path on the grid shows up as a test failure.

Today listPagesAndFilters opens ProductListActivity for category 1000, waits briefly, and clicks apl_iv_show_type to switch to the ListView fps_datalist_lv. The comment gives the reason: the fake server may answer before the grid page is laid out. The test then calls setSelection(9) and asserts that SmartRefreshLayout.autoLoadMore() returns true before waiting for 14 rows. That proves the adapter appends a page. It does not prove that the grid, which is what users see first, passes a drag through to the refresh layout. It also never exercises refresh back to page 1.

I will drop the view switch and the programmatic call and work on the GridView fpd_datalist_gv directly. To make layout and scrolling deterministic, I will pin the screen with a w360dp-h640dp qualifier. The cloud classroom and KangGuo tests use the same qualifier for their drag-based banner checks. A large drag of -3000 takes the grid to its end, and a further -200 is the pull-up, after which 14 rows are expected. Then +3000 returns to the top and +200 pulls down, and the count should fall back to 10. That count shows page 1 replaced the list rather than being appended to it. Splitting each gesture into a travel drag and a separate short pull matters. A single long drag might be consumed entirely by scrolling and never reach the refresh layout's over-scroll.

These tests probably share a drag helper in the test support, and I still need to confirm it sends a real down/move/up sequence and idles the looper. Once the SmartRefreshLayout reference is gone, its import and assertTrue become unused. The brand and price filter section stays as it is.